The contact edit screen, ContactEditContentLambda in app.studentprofile.contact, reads its state from the shared view model under the names stateHolder, updateContactState and getContactState. ErrorStateHolder exposes that state only as delegate, loadingState and errorState, so the screen cannot reach it. The screen needs to reach that same state under the names it uses, without duplicating any state.

ErrorStateHolder builds loadingState as a mutable StudentProfileUpdateContactState and errorState as a StudentProfileGetContactState that starts with no error and a false flag. It also holds the delegate view model. The contact edit screen expects stateHolder, updateContactState and getContactState, so those reads fail. Renaming the existing fields would break any current caller of loadingState, errorState or delegate, and I have not checked every one of them. So I'll add three final fields that point at the existing objects: stateHolder typed as StudentCardViewModel, plus updateContactState and getContactState as BooleanState. I'll assign them in the constructor after loadingState and errorState are built.

The aliases must be assigned only after the originals are set. Otherwise they would capture null. Because both names point at the same state objects, writes through either name stay in sync. A comment should record which alias maps to which field. A test should confirm that each alias is the same instance as its original, and that a value set through updateContactState can be read through loadingState.